ResultsFactory, which builds a new SearchHistoryViewModel on each get(), is typed against the interfaces r30.c_2 and r30.f_2. Their names are unclear and do not say what they are. The same holds for the other view model factories. The factories should be written against the readable Dagger factory and provider types so that they are consistent and easy to follow.

ResultsFactory implements r30.c_2<SearchHistoryViewModel>. It holds two r30.f_2 fields: apiProvider for SearchHistoryRepository and analyticsProvider for SchedulerProvider. The private constructor and the static create take those same two types. The r30 names say nothing about their role, and SearchScreenFactory, SearchQueryFactory and SearchViewModelFactory use the same pattern. I want every one of them on dagger.internal.Factory and dagger.internal.Provider. This file uses fully qualified names inline rather than imports, so I keep that style. SearchViewModelFactory uses imports, and there I swap the imports.

The change is only to types. Field names, parameter order and the new-instance-per-get() behaviour stay the same. SearchScreenFactory gets resultsStateProvider through SearchScreenInjector rather than as a constructor argument, so its field and argument types have to move in the same step. Any component code that calls create with r30.f_2 values probably needs a look as well. I also need to confirm that the Provider type used here exposes get() the way the body expects. A useful test passes stub providers to create. It checks that get() returns a new SearchHistoryViewModel on each call and that each one is built from the supplied repository and scheduler.